The doc comments in CheckCadence no longer describe what the max-ages and intervals actually govern. The config max-age claims to cover notification-settings too. The switches max-age claims to cover services and tickets. The background interval refers to WorkManager instead of the host's BackgroundChecks scheduler. Please make the comments accurate so people tuning polling cadence are not misled about which reads each value affects.

CheckCadence has three functions whose doc comments have drifted from their meaning. configMaxAgeMs says it covers "app-config + notification-settings", but the notification-settings read is what switchesMaxAgeMs is named for. So the config max-age should mention only app-config. switchesMaxAgeMs is documented, along with its inline comment, as governing "services/tickets". Its name says switches, so the comment should say it is the max-age for the reminder switches (notification-settings). The behaviour stays the same: ConnectedPoll reuses the cached value for 1 h, and Start, Foreground and Background return 0, meaning always fetched. backgroundEverySec names WorkManager, but the interval is consumed by whatever BackgroundChecks scheduler the host supplies. I'd still check that against the callers.

I'll edit only the comments. I won't rename functions or touch the values, because the names already match the intended meaning and changing numbers would alter real polling behaviour. The 15-minute floor, the 3600 s default for a missing SyncConfig, and the 60-second floor in the connected poll interval all stay as they are. No other files need updating. Nothing new needs a test, but any existing tests on these trigger-to-max-age mappings should still pass unchanged.